The gem board's field names are misleading. The level score target is called `target2`. The gem-type count is called `columns` even though it is not a column count. The match scan's variables suggest rows when they walk columns. I want these names to say what they hold so the scoring and matching code reads correctly. Tests that reach these fields must keep working.

GemBoard keeps the level's score target in `target2`. The level setup randomly sets it, `matchGems` compares `score` against it, and BoardCanvas passes it to `drawLevelLabel`. The number of gem types is stored in `columns`, copied from a `numColors` value during setup, and used as the bound for `nextInt` when filling `gems` and picking `lastGem`. Inside `matchGems`, `last_scan` and `bestRow` both index the first dimension of `gems` up to `GRID_WIDTH`, and the comment already calls that the starting column. I'm renaming these to `target`, `numColors`, `column` and `bestColumn`. The logic stays the same, including the `bestColumn + minMatch > GRID_WIDTH` cutoff and the `runStart`/`runEnd` assignments. Only the names change.

The tests set and read `target2` by its string name through Phone's reflection helper. The compiler won't catch those uses. RulesTest and JobsTest need updating to "target", including the `>= 40` check after level 2. Otherwise they probably fail at run time with a missing-field lookup. I should also search for any other string or direct use of `target2` or `columns` before finishing.